In the income record list, a failed request for the next page leaves the page counter moved forward. The next scroll then skips the page that failed and never shows those records. A failed load should leave the counter where it was, so the same page is asked for again. Separately, each row's title text is missing the custom font that the other labels in the row use.

Right now loadNextPage increments position before calling getRecordListFromServer, and its comment says the counter stays advanced whatever the page returns. When the request fails, the handler's error case, 104, only shows a toast with the message. So position points past a page that never loaded, and the next attempt fetches the page after it. I'll decrement position in the 104 branch and update the comment to say the counter goes back when the request fails. I guard the decrement with position>1 so it can never drop below the first page. A failed first load, or a refresh from page 1, then stays at 1. I'm not moving the increment into the success branch, because callers probably depend on position already holding the requested page while the request is in flight. A test should fail a request for page 3 and check that the next load asks for page 3 again. It should also check that a failure on page 1 leaves position at 1.

While I'm in the row-building code, I see that Utils.customFont receives incomeTime twice and incomeTitle not at all. That is why the title misses the custom font. I'll pass incomeTitle as the first view instead.